Two tests in SearchAndAccountsTest reach the calendar accounts screen the same way: open Main's drawer, tap the calendar-accounts entry, then follow to CalendarAccountsActivity. That five-step navigation is pasted verbatim into both tests. It adds noise that hides what each test actually checks, and any change to the drawer flow would have to be fixed in two places. Make the tests share one definition of that navigation without changing what they assert.

Right now both accountsScreenHidesAnAccountsEventsFromTheMonth and the later test that inserts events through refreshInsertEvent open the accounts screen inline. Each one calls performClick on main.mBinding.icDrawer, runs frames(), calls performClick on the view found by R.id.llCalAcc, runs frames() again, and then calls follow(CalendarAccountsActivity.class). The sequences are identical, and each test then reads rvAccount from the activity it gets back. This is plain duplication. Nothing is broken, but the tests are harder to read than they need to be.

I'll pull the sequence into a private helper in the test class that returns the CalendarAccountsActivity, and call it from both tests. It has to be an instance method because it uses the main field. It should keep both frames() calls in the same order, so timing is unchanged: the drawer has to be open before llCalAcc can be found and clicked, and the new activity has to be started before follow can pick it up. I considered moving this into a shared base class or a utility, but only this class needs it, so a private helper next to the existing private helpers is enough. A short doc comment will explain that it opens the accounts screen from Main's drawer.

This is a test-only refactor, so it needs no new tests. The check is that both tests still pass with the same assertions, for example the row count of 2 and the "My calendar" and "Work" labels. Each test must still call startMain, or otherwise have main set up, before calling the helper.